In the viewing history, every course row takes on the list's own layout style, so a history course of the live style (style 2) opens like any other course instead of opening the live course. History rows should keep their own styles, and the style-2 course should open the live course with its question tab.

In DynamicListVm, every DynamicDataBase row that has extData gets its extData.style overwritten with mCommonListReq.mStyle, the list's (its block's) style. That is fine for rows read from the server, whose style is 0. It wipes out styles that rows already carry, though, and the history's third course is meant to be style 2. So tapping it never routes to /COURSE/live. The existing live-course test even notes that no list row leads there. I'll copy the list style only when extData.style is 0. That leaves server rows behaving as before while rows with a style of their own keep it. I'm not dropping the copy altogether, because server rows rely on it to get any layout.

On the test side, I'll reword the comment in the live test. Then I'll add a test that logs in as member 13990000003 and opens the container page for /ACCOUNT/account_my_his. It clears the started activities, taps "我是=课程=的标题三", follows the launched activity, and asserts that its texts contain "提问". That pins down that the style-2 history row now leads to the live course.